Our Rx subscriptions pass their error consumer and completion action through the unclear references `z9.a_2.e` and `z9.a_2.c`. A comment in one fragment explains that these are RxJava's default handlers for a missing error consumer and an empty completion action. The name alone does not say that. The text input bottom sheet and the adapters and fragments that subscribe the same way should use RxJava's own named defaults instead. Behaviour must not change.

In the text input dialog, four subscriptions each call `H(onNext, z9.a_2.e, z9.a_2.c)`:
- done clicks,
- cancel and close clicks,
- the view model's result stream,
- `hideDialog`.

A comment elsewhere describes `e` and `c` as the missing-error consumer and the empty completion action. I take those to be the same objects RxJava exposes as `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` in `io.reactivex.internal.functions`, but that equivalence still needs a check. The `z9.a_2` references are opaque, so readers can't tell what happens on error.

I'll import `Functions` and swap both arguments at all four call sites. The onNext consumers and schedulers stay as they are. I'm not moving to the one-argument `subscribe` or writing a local handler. If the three-argument form stays, the same overload runs with the same objects, so error routing to the global hook is unchanged.

The same swap is needed in the slide, timetable, settings and reminder adapters, and in the news, ticket details, cancelled ticket and stops search fragments. Some of those store the handlers in locals typed `z9.a_2.n_2` and `z9.a_2.h_2`, which become `Consumer` and `Action`. The Kotlin news fragment drops its `z9.a_2` import.

A test should check that an error emitted on `result` or `hideDialog` still reaches the global error handler, and that completion stays a no-op. It should also check that the disposables are still collected into the array the fragment passes on.